When the worker-record switch is turned on or off from the Flutter team pages, the app does not reliably follow it. The channel's status reply and the native worker-record service should both report what Dart last set, so recording behaves as the user chose.

Today `WorkerRecordChannel` writes the switch through `WorkRecordConfigHelper.setWorkRecordOpen` and reads it back through `isWorkRecordOpen`. `WorkerRecordServiceImp` uses a different set of calls: `needRecord` when deciding whether to record a media file, `getStatus` and `setStatus` in `changedWorkerRecordStatus`, and `needRecord` again in `needRecordWork`. With several parallel accessors, the channel and the service probably do not share one stored value, so a Dart toggle can miss the code that actually records.

I will give the helper one writer, `saveOpenState`, and one reader, `isRecordEnabled`, and point the channel and every service path at them, rather than keep two pairs of accessors that could drift apart. The service's config fetch and cache getters become `fetchConfig` and `getCachedConfig` and now return nullable strings. The channel contract stays the same: "open" must be a non-null Boolean, and the status reply is a map like {"open": true}. A test should drive the real channel on the main engine. It should set the switch on and then off, and check both the `getWorkerRecordStatus` reply and `isWorkerRecordEnabled` on the service each time.